The module sources do not compile. Several Koin definition lambdas, including the one in AppModuleDefinitions, construct classes that no built module provides. In AppModuleDefinitions these are AddressFormWrapper at index 3 and ComposeViewAnimator for any index above 5. Case 5 also reads a provider field directly from ProviderHolder. Each file should compile on its own. Cases whose target class is outside the build should fail loudly with a clear message that names the index. Their original statements should be kept somewhere outside the build, so nothing is lost.

AppModuleDefinitions is a Function2 that switches on its index field. Case 3 casts its arguments to Scope and ParametersHolder, checks them for null, and builds an AddressFormWrapper around an AddressFormView fetched from the scope. The default branch does the same checks and returns a new ComposeViewAnimator. Neither class is available in the build: AddressFormWrapper is declared nowhere and ComposeViewAnimator is left out. So this file cannot compile as it is. Case 5 reads ProviderHolder's provider field directly, which probably needs to go through the getProvider accessor instead.

I could stub the two missing classes, but that would invent behaviour. I would rather make those two branches throw an IllegalArgumentException that carries this.index. That keeps the other cases untouched and makes any stray call fail clearly. I move the exact statements verbatim into the shared out-of-build holder of kept-out Koin lambda cases, under names tied to this class and case, and list both classes in its header note. The same treatment applies to sibling dispatchers such as ViewModelFactoryRegistry, ModuleDefinitionLambda and FactoryDispatcherTwo. The class comment has to say that index 3 and any index above 5 throw, instead of claiming that the default falls through to ComposeViewAnimator.

A test should construct the lambda with index 3 and with 6. It should assert that invoke throws IllegalArgumentException, with the message "AppModuleDefinitions index 3" and "AppModuleDefinitions index 6". It should also check that case 5 still returns the provider held by the second argument.